The comment in the delete click handler says adapter positions are one ahead of `songList` indices. The code actually indexes `activity.editHistory`, so the comment sends readers to the wrong collection. It should name the list that is really used, so anyone changing the offset logic reasons about the right data.

When a delete is clicked, the handler inflates a dialog and sets its label. The label text is the delete question, the song title and a question mark. The title comes from `activity.editHistory.get(position - 1).song.getTitle()`, and the comment just above explains the minus-one offset. But that comment mentions `songList`, which is probably an older name for the backing list or a different collection. Either way, the comment no longer matches the lookup beneath it. The fix is only to make the comment say `editHistory`. The behaviour is right: the offset, the `DeleteSongDialogListener` taking the raw `position`, and the cancel/done buttons all stay as they are.

I should check whether `DeleteSongDialogListener` or the adapter have similar comments or lookups that still mention `songList`, and whether they also apply the minus one consistently. A comment change needs no new test. Any existing test of the dialog label should still pass unchanged.